When a ChannelContentData item is passed through a Parcel, for example between screens or into a service, its audio HLS URL is lost and comes back null. Streaming playback then lacks that source. The field must survive parceling like the other payload URLs.

Right now writeToParcel writes the scalar fields in a fixed order, including noOfPlays, payLoadUrl and payLoadOpusUrl, and the Parcel constructor reads them back in that same order. audioHlsUrl is never written, so any unparceled copy has it null. Code that relies on the HLS stream probably falls back or fails after the object crosses an Intent or Bundle boundary.

The fix is to write audioHlsUrl as a string and read it back at the matching position. I'll put it right after payLoadOpusUrl in both places, because the two sequences have to stay aligned exactly. If the order differs at all, every field after it shifts. That would likely throw or corrupt data such as noOfComments and the boolean bytes. writeString handles null, so items without an HLS URL still round-trip as null. A test should parcel an object with audioHlsUrl and neighbouring fields set, unparcel it, and assert all of them match, with a second case for a null URL.